The share-image request listener no longer lines up with the image-loading library's listener callbacks: its parameter nullability differs, so the overrides stop compiling. It needs to match so the build succeeds and sharing still saves the image or clears the cache file on failure.

Today `ShareImageRequestListener` overrides `onLoadFailed` with a nullable `target: Target<Bitmap>?`. It overrides `onResourceReady` with nullable `resource`, `model` and `dataSource`. The Glide `RequestListener` interface probably now marks those parameters as non-null. Kotlin then treats the nullable versions as a different signature, so they no longer override anything. I change each parameter to match exactly. `target` becomes non-null in `onLoadFailed`. `resource`, `model` and `dataSource` become non-null in `onResourceReady`. The parameters that are probably still nullable in the interface, `e` and `model` in `onLoadFailed` and `target` in `onResourceReady`, stay nullable. I am not suppressing the mismatch or adding an adapter class. Matching the interface is the smallest fix.

Both callbacks still return true. I still need to check the bodies for `?.` or `!!` on the now non-null parameters, and tidy them where the compiler flags them. Nearby tasks now post through `activity.mainHandler` instead of `ShareAppActivity.getUiHandler`. If this listener uses the old helper anywhere, it should switch too, which needs a look. A test should check two things. A failed load returns true and clears the cache file. A ready bitmap triggers the save in the activity's lifecycle scope.